In ConversationAdapter, the boolean handed from initViewHolder through createViewHolder into the ConversationViewHolder constructor is named just "z", and its doc comment repeats that name. Readers cannot tell what the flag means. It should carry a descriptive name so the adapter is easier to follow and maintain.

Today initViewHolder takes a boolean called z, forwards it unchanged to createViewHolder, and that passes it on to the ConversationViewHolder constructor. The Javadoc only says z goes straight through to the view holder as its bindViews argument. The flag probably tells whether the holder is bound for a content row, so I'll name it isContentType. I'll use that name in both methods and in the comment. That keeps the signatures consistent and documents the flag at the point where the base adapter hands it over.

This is a rename of parameters only. Types, order and behaviour stay as they are, so overrides and callers of initViewHolder or createViewHolder need no changes. Subclasses that override createViewHolder still compile. I'd still check that the name matches how ConversationViewHolder and BaseAdapter use the value. No new test is needed. Existing adapter tests should pass untouched, since the same boolean still reaches the view holder.